On the supplier's order detail screen, the 联系买家 action is expected to open an in-app chat with that order's buyer, but no test pins this behaviour down. If it quietly breaks, for example by opening no chat, opening the wrong one, or skipping the buyer's IM lookup, suppliers lose their way to reach buyers from an order. I want an automated check that this flow works end to end.

The seller-side order tests already cover actions such as shipping, where the form sent to the server is checked for orderId and deliveryId. What they lack is coverage of the contact button on Order_Detail_gysActivity. I want a Robolectric test that logs in as a supplier (userId 20001, userType 0), opens the detail for order 201612090001 with orderPresell 0, and waits until order_status_show reads 未发货. That wait matters because the detail loads asynchronously, so the button label is only meaningful once the data has arrived. After that the layout_custom view should read 联系买家.

Clicking the button should end in a started activity. I plan to wait on peekNextStartedActivity rather than check straight away, because the chat probably opens only after a network call. The assertions then pin three things: the target is NIM's MessageActivity, the account extra is winwu-10001, and the netease/getUserInfo request carried imUid 10001. Together these prove the buyer's id came from the order and was resolved through the IM lookup. I reuse the existing OrdersTests helpers (serve, await, click, form). The fixture data behind them probably needs a check to make sure this order's buyer is 10001.